This data-binding class for the returnable-sale detail screen uses short, unclear names such as e82, p, t, k, f, g, i, o, q, u and s for things it gets from androidx ViewDataBinding. It imports ViewDataBinding, but its overrides and calls do not match that API, so it cannot build against the real library. It should use the library's own names for the included-layouts table, the binding lifecycle methods and the link back to the containing binding. Runtime behaviour must stay the same. This matters because sibling bindings are being moved to the real library too.

Today the class keeps a static includedLayouts table of type e82 sized 14 and fills it with p(...) so the loading_central_visitor layout goes into slot 4 of the root. The constructor sets loadingBinding.i = this, then calls t(view), builds the click handler and calls k(). The overrides are f(), which reads and clears the dirty flags under a lock, observes the consultants live data through u(1, ...) and ends by calling loadingLayout.g(). The others are i(), which checks pending work, k(), which resets the flags to 8, invalidates the loading layout and calls q(), o(...) for field changes, and s(owner) for the lifecycle owner. What each one does is clear, but the names say nothing, and the @Override annotations only hold if some superclass declares these exact short names.

The class imports androidx.databinding.ViewDataBinding and extends ConsultantListBinding, so it should line up with the real library. Each short name maps to one ViewDataBinding member by role. The table type is IncludedLayouts and its fill method is setIncludes. f() is executeBindings, i() is hasPendingBindings and k() is invalidateAll. o() is onFieldChange, s() is setLifecycleOwner, t() is setRootTag, q() is requestRebind and u() is updateLiveDataRegistration. The i field on the included binding becomes containingBinding. One mapping needs care. The call on the included loading layout at the end of executeBindings has to be executePendingBindings, the public entry point, not executeBindings. The overridden method itself is executeBindings. The sibling bindings make the same split: one renames clearDirtyFlags to executeBindings, another renames executePendingBindings to executeBindings.

I could keep the short names and put a small adapter base class under them. But the @Override annotations would then still point at names the library doesn't have, and sibling files are already moving to IncludedLayouts and the real method names. Using the library names directly is the only approach that keeps this file consistent with them. I also import the nested IncludedLayouts type explicitly so the field and its construction read cleanly.

Nothing else may change. The slot count of 14, slot 4 for the loading layout, the view id table, the initial dirty value of -1 and the reset value of 8, and the order in the constructor all stay as they are: the click handler is built after the views are bound and invalidateAll runs last. setLifecycleOwner still calls super and then forwards the owner to loadingLayout. hasPendingBindings still returns true when the included layout is pending even if the own flags are zero. The comments name the old methods, such as "o() maps to flag 2" and "k() runs last", so I update them too or they will mislead. The owner parameter type e02 and the live-data types w72 and a22 stay as they are. Whether they line up with the library's lifecycle and LiveData types still needs a look.

Other places will need the same treatment. Sibling bindings get the same imports. Some also have statements before super(...), and those move into private constructors that take the mapped views array. This file's constructor should be checked for the same pattern. Whether containingBinding is reachable from this subclass as a plain field also needs a look against ConsultantListBinding and its parents.

A test should first pin down that the class compiles against ViewDataBinding. Beyond that, executeBindings should call executePendingBindings on the loading layout after its own updates. invalidateAll should set dirtyFlags to 8 and invalidate the loading layout. hasPendingBindings should report pending work from the included layout. setLifecycleOwner should reach the included binding. A change on slot 1 should still be mapped by onFieldChange to flag 2 and trigger a rebind.